The order list screen cannot build its month header rows through their binding. Nothing inflates the header layout, and nothing gives access to the title that shows how many bags were saved that month. The list needs both so it can show these headers between orders.

Right now ListHeaderBaseBinding is an abstract ViewDataBinding. It has only its constructor and the recyclerView, titleText and subtitleText fields, and no way to create it from a layout. The order list adapter needs to inflate order_list_month_item for each month header. It also needs to set the bags-saved text on the title. I'm giving the binding a static inflate that goes through DataBindingUtil.inflate with R.layout.order_list_month_item, and passes the caller's root and attachToRoot through. Going through DataBindingUtil means the data binding mapper picks the concrete class for that layout instead of me constructing one by hand. The mapper entry for that layout still needs a look. If it maps to some other class, the returned object won't cast to ListHeaderBaseBinding.

For the title I'm adding a getter that returns titleText under the name the adapter uses. I'm not renaming the field, because other code probably reads it directly. The sibling bindings get the same treatment. ProgressBaseBinding inflates the loading row, RatingFormBinding inflates the order row and exposes the store logo, and OrderListBinding gains a public constructor that takes the views in id order. A test should inflate the header with a parent and attachToRoot false. It should check that the binding is non-null, that its root is not attached to the parent, and that the getter returns the same view as titleText.